The login and splash tests that stop and restart MainActivity build it by hand with Robolectric, and each repeats the same setup line and its imports. Starting the activity should live in one place in the shared base class, so the setup cannot drift between tests.

Today AppTest offers launch(), which builds MainActivity with Robolectric, calls setup(), and hands back only the activity. Tests that need the lifecycle controller to pause and stop the activity can't use it. So leavingWhileSigningInGivesTheButtonBack in LoginTest, and returningWhileTheConfigLoadsLoadsItAgain in SplashTest, each call Robolectric.buildActivity(MainActivity::class.java).setup() themselves. Both files import MainActivity and Robolectric just for that one line.

I'll add a helper to AppTest that returns the ActivityController<MainActivity>, and rebuild launch() on top of it so there is a single construction path. Then both tests call the helper and lose those two imports. I'd rather not change launch() to return the controller, because every existing caller that wants the activity would need editing. Behaviour shouldn't change, since the controller is built and set up exactly as before. The existing tests passing unchanged is enough to check that. I should still grep for any other direct buildActivity calls on MainActivity.